This file and the screens around it refer to several core types by short, meaningless names: the colour value type, the marker object that a composer's slot read returns when nothing is stored yet, the accessibility role passed to clickable modifiers, and the text style type. Anyone reading the button colour defaults or the remember-style caching has to look up what those classes are each time. I want these types to carry descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour must not change.

In this file the button colour code builds disabled colours through static helpers on `v1.u_2`. It reads the transparent constant `g` and calls `b(0.38F, …)` to derive a faded content colour. Later in the same lambda, `composer.L()` is compared against `a1.ComposerCompanion.a`, which is typed as `a1.i_2`, to decide whether to build the layout callback once and store it with `g0`. Nothing here is wrong at run time. The problem is that `u_2` and `i_2` say nothing about what they hold, so the meaning lives only in the nearby comments.

I'm renaming the classes themselves rather than adding wrappers or type aliases. That way every call site reads the same way: `v1.Color`, `a1.EmptySlotMarker`, `v2.Role`, `y2.TextStyle`. The static members keep their current names (`g`, `b`, `ComposerCompanion.a`), so calls and comparisons stay identical and only the type references change. Renaming the members too would touch far more lines for little gain. `a1.i_2.g` is also used as the mutation policy passed to `SnapshotMutableStateImpl` in `ContextMenuGestureNode`, so the new class name fits that use less well. That probably deserves a look, but it doesn't block the rename.

Every file that mentions these types has to move in step, including constructor calls like `new v1.Color(color)` and `new v2.Role(0)`, or the build breaks. A test only needs to confirm the project compiles with no leftover references to the old names. It should also confirm that the remember paths and disabled-colour values behave as before, since no logic changes.